On the sensitivity settings screen, the loading indicator may not clear reliably once the device answers or the request fails. The user should see it dismissed on success, on a refused status and on an error, as on the other device-setting screens.

Today the write callback in SensitivityActivity calls hideLoading() in two places. The first is onResponse, before it checks for a negative status byte and shows the fail dialog with its rollback. The second is onError, before the OkDialog and the same rollback. Other screens built on DevSettingBaseActivity already show their spinner with showLoading2(). So the base class probably has two loading mechanisms, and this screen may be hiding a different one from the one it shows. That would leave the indicator stuck under the dialogs. I still need to check which show call this activity uses, and that DevSettingBaseActivity provides hideLoading2().

I could instead go back to the first show/hide pair here. But the sibling activities (SdcardActivity, MotionAlertsActivity, VideoScheduleActivity, RotateImgActivity and others) are all being moved to hideLoading2(), so I'll use the same pair for consistency. Only the hide call changes. The status check, the fail dialog, the OkDialog and the snapshot rollback stay as they are. A test should cover three cases: a non-negative status, a negative status and onError. In each case the indicator must be gone. In the last two, the right dialog must appear and the checked row must match the rolled-back value.